The row style setting on a module's configuration goes by two names. The list-row touch handling reads it under an old name, while the rest of the module code is moving to one shared name. Every reader of the setting should use that one name, so the project builds and a row's style means the same thing everywhere.

Right now the touch listener paints the pressed colour on ACTION_DOWN (action 0). On any action other than ACTION_MOVE (2) it does three things. It sets the normal background if the style is non-zero. It re-applies the style through ModulePageLayout.applyItemStyle. For styles 8 and 9 it re-stripes the row from the position captured at bind time. All of this reads adapter.config.itemStyle. The configuration field is becoming listStyle. The adapter's getView and the other style consumers now read listStyle, so this listener has to follow or it won't compile.

I'm only renaming the field reads here. The conditions keep their odd "> 7 && == 8" shape, which behaves exactly like "== 8". Tidying that is a separate cleanup and shouldn't ride along with a rename. It's probably worth searching the rest of the project for any remaining itemStyle reads. A test should check that for styles 8 and 9, releasing a touch leaves even and odd rows with their respective scheme colours. It should also check that style 0 skips the normal-item background, and that ACTION_MOVE leaves the pressed colour in place.